The billing repository no longer fits the code around it. Other parts of the app now treat the signed-in user as Firebase's general user-info type rather than the concrete Firebase user class. The billing result types have also moved out of the old nested results holder into a flat billing package. The repository still expects a Firebase user in its plan lookup, its purchase observation and its save-purchase path, and its buy method still returns the old nested result type. It should build against the current auth and billing APIs, with the same user-facing behaviour.

The repository derives the current plan node from the user's uid under billing/plans/<uid>/currentPlan. It observes that node with flatMapLatest over authManager.user, so a user change cancels the previous observation. For the parameter and lambda types it uses FirebaseUser throughout. buy delegates to billingManager.launchBillingFlow and is declared to return BillingResults.PurchaseFlowResult from the billingresult package. The data source interface now imports ConsumeResult, PurchaseFlowResult and SkuDetailsResult from a flat billing package. The logger initializer already collects the auth flow as UserInfo?, so the user stream probably emits UserInfo now. A FirebaseUser-typed lambda over that flow would not compile.

I could cast or narrow back to FirebaseUser where I need it, but that only hides the mismatch. Everything the repository reads is the uid, plus an isFirebaseUser check, so typing against UserInfo is enough. I still need to look at where isFirebaseUser is defined and confirm it accepts a UserInfo receiver. If it only extends FirebaseUser, it has to move with this. savePurchaseToUserAccount overrides an interface method, so the BillingRepository declaration needs the same parameter type. Its callers, and any test fakes, probably pass a FirebaseUser today, which still fits since it is a UserInfo. For buy, I import billing.PurchaseFlowResult and return Result<PurchaseFlowResult>. The interface signature and anything that still references the billingresult package need checking as well.

There should be no behaviour change. The null and isFirebaseUser branch stays, and the database path still uses uid unchanged. A test should check three things: a UserInfo with a given uid observes the plan node under that uid, a null user takes the non-Firebase branch, and switching users cancels the earlier observation. It should also confirm that buy passes the plan's skuDetails and activity through to launchBillingFlow and returns its result unchanged.